Several activities carry needless boxing and redundant conversions: recipe counts held as Integer, String values wrapped in String.valueOf, and resource text cast to String. These clutter the code and raise IDE warnings. They should be tidied without changing what any screen does.

In this activity the recipe count from ricette.getLength() is stored in a boxed Integer, although it is only a count. When a row is tapped, IDRicette[position] is passed through String.valueOf before going to ChiamataHttpRicetta. IDRicette already holds Strings, so that call does nothing. A plain int and passing the element directly say the same thing more clearly. The one edge case is a null entry. String.valueOf would turn it into the text "null", while passing it directly hands null to the task. Since IDRicette[i] is filled from the same recipe as catList entry i, a null entry is probably not expected, but I want to confirm how the array is filled.

The same cleanup applies across the other activities. In lista and shopping, counts become int. The String casts on getString and getText go away, and Toast, setTitle, setText and the notification builder accept CharSequence directly. A test should check that tapping a row still starts the task with the same ID string, and that the list still shows one row per recipe.